Repository flows turn failures into ResultWrapper.Error through several differently named helpers spread across packages (exception, error, web), each with its own method names. Failures should go through one error builder everywhere. Each Error should keep the server's message for a refused request and never carry an empty message.

Right now this login-by-password helper imports ErrorHandler from the exception package and calls handleThrowable(e) on whatever Throwable it receives. Other repository files call ErrorMapper.map, WebErrors.fromThrowable, or error.ErrorHandler.toError for the same job. So it depends on the file which helper builds the Error, and I can't rely on one rule for messages. I'm consolidating on errors.ErrorHandler. Its fromThrowable returns the Throwable unchanged when it has a message. When the message is null or empty, it wraps the Throwable in an Exception named by its simple class name, with the original as the cause. Here that means swapping the import and calling fromThrowable. I considered keeping the handleThrowable name as an alias, but that would keep two spellings alive.

The sibling helpers for verify-code login, logout, patch and query, and the Downloads, SplitWord and App repositories all need the same switch. The logout-failure path uses fromException, which just delegates to fromThrowable. The old handler packages still need a check for leftover callers before they go away. A test should pin down three cases. An exception with a message passes through as the same instance. A message-less one comes back with the simple class name as its message and the original as its cause. An empty-string message is treated the same way as a null one.